The preview singleton for the direct debit form still calls ActivationDirectDebitFormContent with argument names the composable no longer has. Since the form's parameters were renamed, this preview entry fails to match and breaks the build. It should follow the current signature.

The singleton's content lambda calls ActivationDirectDebitFormContent with named arguments iban, agreement, cards, enabledEditing, enableContinueButton, hasIbanErrorDirtyTextField, hasAgreementErrorDirtyTextField, isValidAgreementTextField, onApply, onContinue and onSelectClose. The composable now takes accountName, accountEmail, request, isIndividual, isButtonEnable, isNameValid, isIbanValid, isEmailValid, onValidateForm, onUpdateDirectDebit and onBackClick. The screen call site and the tariff and digital-services singletons are moving to the new names at the same time, so this object should move with them. I rename the arguments and keep the neutral values. Strings stay empty, request stays null, isIndividual is true, and every flag is false. onValidateForm keeps its four ignored arguments, and the other two callbacks stay no-ops.

I could add default parameter values to the composable and drop arguments here. But that would widen the public signature only to suit a preview, so I pass every argument explicitly instead. The main check is that the module compiles. I also still need to confirm that onValidateForm really takes four parameters.